The trigger manager's code is hard to read and easy to get wrong. Nearly every lookup of a shared service (repository, request, identity and session managers) is wrapped in a redundant cast, and it passes bare integers for the transaction mode and the session close reason. A reader cannot tell that "3" means an explicit-commit transaction or that "0" means a normal close, and a wrong number would go unnoticed. Please make these call sites read plainly, with named values instead of magic numbers, while keeping runtime behaviour exactly the same. The same cleanup is happening in other server modules.

Today the trigger manager reaches its collaborators through `RepositoryManager.Provider.getInstance()`, `RequestManager.Provider.getInstance()`, `IdentityService.Provider.getInstance()` and `SessionManager.Provider.getInstance()`. Each result is cast back to the interface it came from before use. This happens in startup, where it sets the worker pool's error listener, loads trigger resources and timer entries, and registers the change listener. It also happens in the action runner, in the timer lookup, in timer-entry deletion and in the retry loop that rereads triggers. Those casts only make sense if the accessor returns something untyped. Dropping them is probably possible because each provider's `getInstance()` returns its own interface type. I still need to confirm that for every provider this file touches, or the file will not compile.

The second problem is in the method that runs a trigger action. It opens its transaction with `TransactionManager.createTransaction(session, 3, 0)` and closes the session with `session.close(0)` in two places: after a successful commit, and in the `finally` block when the session is still open. Nothing at these call sites says what 3 or 0 mean. The nearby comments describe the repository connection being closed uncommitted before "the action's transaction is created", and the code commits explicitly when `tcontext.isFinished()` is false. So mode 3 is meant to be explicit commit, and close code 0 is an ordinary close.

I am replacing the literals with named constants: `TransactionContext.TXN_MODE_EXPLICIT_COMMIT` for the mode and `Session.REASON_CLOSED` for the close reason. I am not introducing local constants in this class. The same values are used elsewhere: the cache refresh thread also creates explicit-commit transactions, and the channel execution code uses auto-commit mode 1. Names owned by `TransactionContext` and `Session` give all of those callers one definition. That matches the sibling changes, which use `TXN_MODE_AUTO_COMMIT` and `REASON_DISCONNECTED` (for close code 1) in the same way.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on them, I will check that `TXN_MODE_EXPLICIT_COMMIT` is 3 and `REASON_CLOSED` is 0. I must not confuse `REASON_CLOSED` with `REASON_DISCONNECTED`: the cache refresh thread used 1 and this file uses 0, and swapping them would change what gets recorded when a trigger session ends. I also need `TransactionContext` and `Session` to be importable here. `tcontext` and `session` are probably already declared with those types, but the imports still need a look.

I am deliberately leaving other literals alone, so the change stays a pure readability fix. These include the resource type `(short) 12`, the `32100` argument and mask 7 in `registerChangeListener`, and the 5 and -1 arguments to `startSession`. The comments already explain mask 7, and naming the rest belongs in a separate pass. Control flow does not change. That includes the cluster notifications guarded by `ti != null && event.isCluster`, the shutdown checks that suppress logging, and the order in which the connection is closed before the transaction is created.

Most of the checking here is done by the compiler: every call site that lost its cast must still type-check. Behaviourally, a test should run a trigger action and assert three things. First, the transaction it gets is in explicit-commit mode. Second, the work is committed only through the explicit `commit()` path. Third, the session ends with the normal close reason on both the success path and the failure path through `finally`. A second check should confirm that startup still registers the change listener and loads timer entries through the uncast repository manager.